On the registration screen, editing the phone number while the SMS-code countdown is running re-enables the "get code" button. A user can then request codes again before the minute is up. Clearing the phone field also shows the invalid-number error, which is noise. The button should stay disabled until the countdown ends or the screen is paused, and an empty field should not show an error.

The phone field's text watcher re-enables getCodeButton whenever the input is 11 characters and passes PhoneNumberValidator.isValid. It does this without checking whether a countdown is in progress. When the text is not valid, the else branch turns on the error and disables the button, and it does this for an empty string too. Nothing records that a countdown is active. After cancel() in onPause, or after onFinish, countDownTimer still holds the old object, so it cannot be used as a "running" flag as it stands.

I'll make countDownTimer mean "a countdown is active" by nulling it in onFinish and after cancelling in onPause. The watcher can then enable the button only when countDownTimer == null. This avoids adding a separate boolean that could drift out of sync. The error branch will only run for non-empty text. One edge case is that an empty field now neither shows the error nor explicitly disables the button in that branch, so the earlier part of the watcher still needs a look to confirm the button stays off there. ResetPasswordStep1Fragment has the same pattern and needs the same treatment. A test should type a valid number, start the countdown, edit the field, and assert the button stays disabled until onFinish. It should also clear the field and assert no error is shown.